When the player quits from the title via Back and answers Yes, the "app has ended" closing screen only flashes before the activity finishes. It should stay up until the player confirms, so the notice can actually be read.

Today Back sets autoMove, and the main loop reacts by calling handleTouch(3, 0), clearing autoMove and calling exitApp(). Inside that exit path, a non-zero fromMenu combined with autoMove decides whether exitRequested is set. Then playLoop() runs the dialog and closing screen while autoMove is still true. My reading is that a still-set autoMove keeps that dialog from taking keys, so the closing screen never waits for a confirm. The fix is to clear autoMove in the exit path right after its value has been read into exitRequested and before playLoop() starts, and to drop the later clear in the main loop. Clearing it any earlier would lose Back's request. Leaving the clear where it is now keeps the dialog deaf to input.

The title test drove the quit through the right soft key. That key (メニュー) now opens the settings (issue 8), so the test should press Back instead. After Back, the test should still see autoMode on. Tapping Yes should reach state -4 with both notice texts drawn. The activity must not be finishing at that point. Only a DPAD_CENTER confirm should make it finish (issue 7).